The approved content picker dialog no longer builds against the shared UI and model APIs it relies on. The brand sorting helper, the content block types, the full screen dialog, the message bubble, the HTML text composable and the content factory have all been renamed or had their parameters reshaped elsewhere, and this dialog and its preview still use the old forms. Bring the dialog in line with those APIs so the project compiles again. It should behave exactly as it does now: brands in sort order, non-selectable headings, a preview bubble without clickable links, and the same send and cancel handling.

Today the dialog indexes brands with ListSorter.sort, builds its flat list from ContentBlock.HeadingBlock and ContentBlock.ApprovedContentBlock, and hands everything to FullScreenDialog. It passes contentWindowInsets by name, then the title and enabled flag by position, then confirmButtonClicked, cancelButtonClicked and dialogContent. Inside each item it draws a MessageBubble with showTail = true and an HtmlText with textStyle, disableLinks = true and selectable = false. The preview builds sample items through Content.Companion.create with a linkImageUrl argument. None of these names line up with the shared code any more, so the file fails to compile.

The fix is to move every call site onto the current names without changing behaviour. The sorter becomes ListSorter.indexBrands and the block types become ContentBlock.Heading and ContentBlock.ApprovedContent. The new ShareContactDialog already calls FullScreenDialog with windowInsets, title, enabled, onTrailingClick and onBack, so I copy that shape. I name every argument after dialogOpen instead of mixing named and positional ones, which keeps me from depending on parameter order that just changed. The content slot becomes content. The preview moves to Content.createApprovedContent with linkImageURL, which matches how the message composables now build their samples. I could add aliases in the shared code so the old names keep working, but other callers are already on the new names and two spellings of the same API would only invite drift.

The bubble and HTML text need the most care, because they are not simple renames. In the message composables, the third positional argument to MessageBubble is now written as alwaysLight = true, so the flag this file set as showTail probably maps to alwaysLight. I should look at MessageBubble's signature to confirm that the preview bubble still looks the way it did. For HtmlText, the old call both disabled links and turned off selection, and the new API seems to fold that into a single clickable = false. I need to check that this also covers text selection, because a dialog row is tapped to select it and the text must not take that tap. The style argument moves from textStyle to style.

Everything else stays as it is. Brands missing from the index still compare as null and sort first. Brands that compare equal still collapse into one map key. A brand with no content still gets a lone heading. The trailing action still reads selectedIndex, looks up contentBlocks, and sends only when the block is the approved-content type. The type check now names ContentBlock.ApprovedContent, so a stray index that lands on a heading still sends nothing, and the selection is cleared either way. Back still just clears the selection, and the enabled flag is still driven by selectedIndex.value != null.

There is one naming hazard. ContentBlock.ApprovedContent now shares a simple name with the ApprovedContent model type used in the sendContent parameter. Inside this file I always qualify the block as ContentBlock.ApprovedContent, so the unqualified ApprovedContent should still resolve to the model. I still want the compiler to confirm that there is no ambiguous import.

For tests, I want the preview to render with two headings and four items, and a selected index of 4 to highlight the row for France. With nothing selected, the trailing action should be disabled. Confirming on a content row should call sendContent with that row's content and then clear the selection, while an index that points at a heading should send nothing. A link in the header HTML inside the preview bubble should not react to taps. The sorted order should still follow indexBrands, with unindexed brands first.